The button labels and spacer in the admin screens' button content lambdas go through our own `app.ui2.Text` and `app.layout.Spacing` helpers rather than the standard Compose components. That adds a layer of in-house indirection for something the toolkit already provides. It also makes it unclear whether labels follow the Material 3 text styling used elsewhere. I want every label in these lambdas drawn by Material 3 text and the spacer drawn by the standard Compose spacer. Each button must keep exactly the same text, whether it is a literal or a looked-up resource, and the same spacing.

Every branch of `ButtonLambda` follows the same pattern. It checks `(changed & 17) == 16` together with `composer.getSkipping()`, and if both hold it calls `composer.skipToGroupEnd()`. Otherwise it draws one label through `Text.show(...)` and returns `Unit.INSTANCE`. Some branches use a literal such as "Save", "Revoke" or "Export full archive" and pass 6 as the changed flag for the text argument. Others fetch a string with `StringResources.get(id, composer)` and pass 0. One branch builds `SizeKt.height(Modifier.Companion, spacerHeight)` and hands it to `Spacing.spacer(composer, modifier)`. The labels and spacer are therefore routed through `app.ui2` and `app.layout` rather than the Compose libraries the file already imports for `SizeKt`, `RowScope` and `LazyItemScope`.

What I want is for these lambdas to depend on the standard components directly. That means `TextKt.Text` from Material 3 and `SpacerKt.Spacer` from foundation layout. Keeping a private wrapper in the middle makes styling harder to reason about and ties this file to helpers I would rather not depend on.

The lowest-risk approach is to swap the callee and leave every argument where it is. The text calls already carry a long positional list, with 16 null, zero and false placeholders after the label, the composer, two changed ints, and a defaults mask of 131070. The existing comments explain that mask: every parameter after the label falls back to its default and only the label counts as supplied. The 0-versus-6 changed flag encodes whether the label is a runtime lookup or a constant. If the new callee accepts the same parameter layout, I can keep all of that unchanged. That includes the comments, which still describe the values correctly. The alternative would be to rewrite each branch with named defaults or a fresh helper. That would spread changes across dozens of nearly identical cases and raise the chance of a wrong flag in one of them, so I am not doing it.

The spacer needs more care. The current helper takes `(composer, modifier)`, and I plan to keep that order when calling `SpacerKt.Spacer`. I need to confirm that this matches what the callee expects, including whether it wants an extra changed int. A mismatch would fail to compile, or worse, would pass the wrong value into the modifier slot. I should also confirm the height still applies to the bare `Modifier.Companion`, so nothing else leaks into the spacer. The same check applies to the text calls. The positional count and the meaning of 131070 must still line up with the new signature.

Imports change accordingly. `SpacerKt` and `TextKt` come in, and `app.layout.Spacing` and `app.ui2.Text` go out of this file. Other files probably call the same helpers and may need the same treatment. Whether the helpers themselves can be retired afterwards still needs a look across the project, so I will not assume they are unused.

A test should render a representative set of these lambdas. It should cover one literal label, one resource-backed label such as the lookup for 2131623981, and the spacer branch. It should assert that the expected text appears and that the spacer has the expected height. It should also check that when the skip condition holds and the composer is skipping, nothing is redrawn. That skip path is untouched, but it is easy to break if an argument shifts.